Several screens use local variable names that are hard to read. Examples are a variable named exactly like its class, as in "MultiMedia MultiMedia", a numbered copy like guest2, and vague names like in, in1 or comma. In the guest editing screen, the entry being updated should get a name that says what it is. The goal is readability with no change in behaviour.

In EdGuestActivity, when a found index is not -1, the code takes the existing ActionGuest from list at that index and calls it guest2. It copies avatar, position, org, name, type and index from the incoming guest into it, then calls adapter.notifyDataSetChanged(). The name guest2 makes it look like a second guest of equal standing. In fact it is the entry already stored in the list, and the comment above says the same object stays at that position. I'll rename it storedGuest so the direction of the copy reads clearly: from guest into storedGuest.

I'm only renaming a local here. I won't swap the copied-into object for a new one via list.set, because the comment says the same object is meant to stay in place. The same naming cleanup applies in the topic adapters, TopicItemDetailActivity and KnowRpActivity. Since behaviour is unchanged, the things to check are that it still compiles and that editing a guest still refreshes the row in place.